The cache storage layer uses vague or misleading method and parameter names. Examples are loadFileListAlt, loadKeyNames, saveMap, loadRawEntries, and a "name" parameter that really means the item name. Readers and callers can't tell what each method loads or saves. Rename them to say what they actually do, with the same behaviour.

In EntryDao, loadValues takes a parameter called name. It encodes it with ItemRecord.NameCodec and matches it against m_n together with ut, so it is the item name, and I want the parameter to say so. saveMap only forwards to saveVersionCodes("a", "k", map), which sets v_c per key. "Map" describes the argument type, not the effect. FileDao has the same saveMap pattern on table "f". Giving both DAO methods the name saveVersionCodes matches the shared BaseDao helper they already call, so the name states what gets written. I prefer that to a table-specific name, because the table is already implied by which DAO is used.

This is rename-only, so query strings, codecs and return values stay as they are. Every caller has to move with the rename. That includes CacheStore, which probably wraps these calls as saveEntryVersionCodes and saveFileVersionCodes, plus the tests and the example. The cross-reference in the loadFileList javadoc also needs updating. The existing tests should keep pinning the behaviour, for example that v_c in "a" is set by key and that values load by item and time.